BottomNavBaseBinding, the abstract binding for the bottom-navigation screen, has no way to inflate the fragment_main layout itself. Callers have to reach into data-binding internals to get a binding for that screen. They should be able to get one directly from BottomNavBaseBinding, the way other binding classes already offer an inflate entry point.

Right now BottomNavBaseBinding is only an abstract ViewDataBinding. Its constructor takes the bottomNav and childContainer views and keeps bottomNav. It has no inflate factory, so a fragment that wants this binding for fragment_main has nothing to call on the type. The onboarding bindings, for example, each provide a static inflate that calls ViewDataBinding.inflateInternal with their layout id. I'll add the same kind of static inflate(LayoutInflater, ViewGroup, boolean), typed to BottomNavBaseBinding, that inflates R.layout.fragment_main.

The class is abstract, so the object that comes back is whatever DataBinderMapperImpl builds for fragment_main. The mapper has an entry for that layout, and per the doc comment it should produce a ChildContainerBinding, which has to be a subclass of BottomNavBaseBinding or the cast inside inflateInternal fails. I'm passing DataBindingUtil.getDefaultComponent() rather than null so any app-wide binding component is kept. I need the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. A test should inflate fragment_main through this method and check that the result is non-null, has the expected concrete type and has a bottomNav.